On the home screen, several taps do nothing or break. Tapping a place card in the grid rows goes nowhere because the click handling only recognises the old main screen. Tapping a banner page does nothing. When the home screen asks for a place's details, the loading step assumes the older tour screen and fails. Separately, a review card whose photo list is empty reports one photo instead of none. Rows, festivals and banner pages on the home screen should all open their place, and reviews should count photos correctly. Without this, users can browse places but cannot open them.

The click listener handles grid cards by checking whether the adapter's context is a MainActivity and then calling its openDetail. Anything else falls through to the NewActivity branch. The home screen is a HomeActivity, so grid cards there match neither branch and the tap is lost. The carousel case has a similar gap: it only acts when the context is a NewActivity, so a banner page on HomeActivity returns without doing anything. My plan is to change the grid check to HomeActivity and give the carousel a HomeActivity branch. Both should route to HomeActivity's openDetail, passing the Forecast at the holder's binding adapter position.

Opening a detail from the banner probably goes through the detail-fetching fragment. TourDetailFragment.fetchTourInfo casts its context to NewActivity to call showLoading(true). ApiResponseHandler does the same cast to call showLoading(false), both in the finally block after parsing and in the error case. With a HomeActivity context, each of those casts throws. The fragment is otherwise happy to run for another host, so I will guard each call with an instanceof check and skip the loading indicator when the host is not a NewActivity. Making HomeActivity extend NewActivity, or adding a shared loading interface, would be a larger change than this needs. How openDetail on HomeActivity finally starts DetailActivity still needs a look to be sure it goes through this path.

The photo count in CardAdapter comes from splitting photoUrls on commas. For an empty string, split returns a single empty element, so a review with no photos counts as one. The fix is to treat an empty string as zero entries and leave the trailing-empty-drop behaviour alone otherwise. The "(No photos)" text probably depends on that count being zero. A null photoUrls would still throw, but that is outside this task.

A test has to build its own Gyeongnam data, because the shared fixture probably has nothing for area 36. It needs a sigungu entry, one mountain place and a copy of it turned into a festival whose dates run from 2020 to 2099 so it counts as current. It also needs a Recommendation document pointing at the mountain and a Review copied from review1 with image_path empty and a recognisable comment.

The test should select the Gyeongnam tab (index 10) and check that the comment and "(No photos)" both appear. It should then click the first results row and the first festival row, asserting that the extra_tour_info Forecast names are 미륵산 and 통영한산대첩축제. Finally it should click the first banner child, idle, and assert that the next activity is DetailActivity and that its Forecast carries the address fetched for the place, which shows the detail request completed without the cast failing.